The root screen does not build against the real Kotlin and coroutines runtime. It imports Unit, CoroutineContext, CoroutineScope, Function1/Function2 and the lambda base class from short package names that do not exist there. The screen should use the standard library and kotlinx types, as the sibling handlers and preference screens are being moved to. Its drawer's main content slot should also receive the chat screen content class.

MainScreenContent remembers a drawer state, a coroutine scope and a nav controller, then passes them into DrawerHelper.ModalDrawer through composableLambda wrappers. It extends LambdaBase and imports core.Unit, coroutinecontext.CoroutineContext, coroutines.CoroutineScope, functions.Function1/Function2 and jvm.LambdaBase. Those names do not line up with kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The companion classes (SendMessageHandler, NavGraphContent, ShareMessageHandler, the preference screen lambdas) are switching to the real names. If this class stays on the old ones, the types it hands across, such as the CoroutineScope passed to the drawer lambdas, won't match. So I'm moving the imports and the superclass to Lambda and leaving everything else, including the ComposeStateFactory and material imports, alone.

The same pass fixes what the first composableLambda slot, under key 2101677258, is built from. It now constructs ChatScreenContent, with the same activity, scope and drawerState arguments that TopBarContent took. I still need to confirm that ChatScreenContent's constructor takes exactly those three and renders the expected content. DrawerMenuContent under key 460122080 and the positional nulls, 0 and false stay unchanged, so the slot layout of the call is preserved. A build of the module is the main check. Beyond that, a UI test should pin down that the root screen shows its chat content with the top bar and that opening the drawer still navigates the same nav host.